Several integration tests open the world's side menu and tap one of its rows, and each repeats the same long block to do it. The block dispatches the open event, waits for the status screen to settle, then finds the row area and selects it. This duplication is hard to read and easy to get wrong. Tests should be able to pick a side-menu row by its index in a single readable step.

Today, both the item test (sideMenuItemsOpensItemScreen) and the login test (logoutReturnsToLoginMenu) do the same steps inline. They dispatch event 1012 on the game thread and wait up to 5000 ms for GameScreen's top to be a StatusScreen with no transition. Then they walk the panel's buildAreas() for the Bounds of type 1100, set its owner's hoverIndex to the wanted row, and call onAreaSelected. The only real difference between the two copies is the row: 0 for items, 6 for logout.

I'll move this sequence into a static helper on GameHarness that takes the row index. That puts it beside the existing harness helpers such as onGameThread and await. The helper can't use assertTrue without pulling JUnit into the harness, so it throws an AssertionError when the menu never appears, and the failure still reads as a test failure. The row layout {7, 8, 9, 10, 11, 12, 13, 14, 6} belongs in the helper's doc comment. The logout test keeps a short note that row 6 is "Đăng xuất". Both tests then drop their Panel, Bounds and StatusScreen imports where nothing else uses them, and GameHarness gains the Panel and StatusScreen imports. The existing assertions after the tap stay the same, so behaviour is unchanged.